The last parameter of `restoreGameState` in `StateGameManager` is spelled `strinIntValues`, a typo that stands out next to its siblings `stringStringValues` and `stringBoolValues`. It hurts readability and makes searches for the int-values path miss it. Rename it to match the others, with no change in how game state is restored.

`restoreGameState` takes five strings, turns each null into an empty string, and passes them to the matching `gameState` loaders, ending with `loadIntValues`. The int-values parameter is spelled `strinIntValues`. Nothing depends on that spelling: a Java parameter name is local to the method, so callers pass by position and the public signature keeps the same types and order. That means renaming it to `stringIntValues` needs no changes anywhere else in the project.

I'm doing a plain rename across the three uses: the declaration, the null-to-empty guard, and the `loadIntValues` call. I'm not adding a wrapper or restructuring the null handling, because that would turn a spelling fix into a behaviour change. The edge cases stay as they are: a null `gameState` still returns early, and a null int string still becomes empty and goes to `loadIntValues`. No new test is needed. The existing restore coverage, if there is any, should pass unchanged, and the method should still compile.